The search debouncer gives callers no way to reset a search. A screen with a cancel button can't drop the current results and running search to go back to the empty state. It also still uses the old paging API (the `EMPTY`/`INITIAL` constants and `getState()`), which the pager and view states are moving away from.

Today `RealSearchQueryDebouncer` starts its query-collecting coroutine from an overridden `init()`, so every owner has to remember to call it. It treats an empty query as `PagingState.EMPTY` only when `clearOnEmptyQuery` is set. It reads pages through `getState()`. The pager now exposes a `state` property and uses `PagingState.Empty`, so this class has to follow. I'll move the start-up into a real `init` block so building the debouncer is enough. The interface method `init()` probably needs removing from `SearchActions`, and callers need a look.

For the reset, I'll cancel `debounceJob`, null out `currentPager` and emit `PagingState.Empty`. I'll also clear `lastQuery`, so that typing the same query again after a reset probably runs a fresh search instead of being treated as unchanged. Cancelling the job matters because a late page could otherwise overwrite the empty state. I'm not certain `debounceJob` covers the collecting coroutine, so I still need to check that. A test should check that a reset emits `Empty`, that no later page arrives, and that re-entering the previous query triggers a new load.